Every question library class (mcqglibrary and the other mcq*library classes) wraps each accessor in a throwaway local variable that is returned on the next line. The naming is inconsistent, for example choice0 for choice 1. Simplify the accessors to return values directly, keeping behaviour identical, so the classes are easier to read and maintain.

Right now each getter in mcqglibrary reads from mQuestions, mChoices or mCorrectanswers, stores the value in a local such as question, choice0 or answer, and returns it on the next line. The locals add nothing, and their names mislead. In getChoice1 the local is choice0, because getChoice1 reads column 0. The comment there already explains that offset, so the variable name only repeats it in a confusing way. I'll return the array element directly in each method. Because this is a pure refactor, the indexing stays exactly as it is, including any out-of-range index still throwing Java's own exception.

The same pattern runs through every sibling library that implements library, so I'll apply the identical cleanup to all of them for consistency. No behaviour changes, so existing tests should still pass. A test worth keeping checks that getChoice1 through getChoice4 return columns 0 through 3 respectively.